When an API call fails, the error log line mangles the detail text: every carriage return and line feed becomes a space. Stack traces and multi-line response bodies end up as one long, hard-to-read run of text. The detail should be logged exactly as given.

Today the error method in ApiLogger builds one line from appKey, api, url, latency (with an "ms" suffix), params and detail, joined by SEP. Before appending detail, it replaces each '\r' and '\n' with a space. That keeps the entry on a single physical line, but it changes the content. A stack trace or a formatted body loses its structure, and a "\r\n" pair turns into two spaces. I will drop that replacement and append detail as it is. I will also change the Javadoc so it no longer promises that line breaks become spaces.

For null, StringBuilder.append writes "null" whether or not the old ternary was there, so a null detail probably logs the same as before. Anything downstream that splits this log on line breaks, and any caller that counted on the flattening, still needs a look. A test should check that a detail containing "\r\n" and "\n" reaches clog.error unchanged after the five SEP-joined fields, and that a null detail still ends in "null".